The BPW config fragment no longer fits the shared fragment base class and the application class. The fragment key property now has a different name, and the common typeface can be null. The fragment should build and behave as before: same "GI_BPWCONFIG" key, same typeface on the PIN code message.

Right now BPWConfigFragment sets fragment_Key on the new instance in its factory method. It sends fragment_Key to the MainActivity handler with message code 2146435330. It also holds ApplicationClass.typeface_common in a non-null Typeface variable. The base class GeneralInfo_Fragment and ApplicationClass are probably being moved to Kotlin properties. The key property is now spelled Fragment_Key, and typeface_common is probably a nullable Typeface. Other callers are changing to match: AppInfoFragment stops calling setFragment_Key, and MainActivity stops calling getTypeface_common().

I rename both uses of the key to Fragment_Key and make the local face a Typeface?. Forcing it with !! would crash if the font isn't loaded yet. TextView.setTypeface accepts null and falls back to the default face, so null does no harm. Any other fragments that still use the old names need the same edit. A test should check that the factory still sets "GI_BPWCONFIG" and that the handler message carries that key.